In the wallpaper grid, the resource-ready callback of a Glide submit() request runs on Glide's background thread, yet it updates the item views there: resolution text, visibility, and the click listener. This risks crashes or erratic UI. These view updates should run on the main thread.

Inside the RequestListener's onResourceReady, the code reads the item's image resolution from mItemList by the position captured at bind time. It then changes views in the holder, and when the branch applies it sets itemView's click listener to call mItemClickListener.onItemClick. Because the request goes through submit(), this callback fires on a Glide worker thread. Touching views off the main thread is the root problem. I'll wrap the whole body that touches views in itemView.post, so the work is queued on the view's UI thread. Switching to into() with a target would also change how the resource is delivered, and the existing comment relies on returning false so the resource still reaches the submit() target.

The callback must still return false right away, outside the posted block, so Glide's behaviour stays unchanged. Once posted, the code runs later, and the holder may have been rebound by then. Reading by the captured position is existing behaviour and probably needs a separate look. A test should check that the views are changed on the main looper after the load finishes.